Voice and car clients ("play X radio") and the app's own station search rank and match stations differently. The same query can pick different stations depending on where it is asked. Station search should behave the same everywhere, with favourites first and an empty query matching every station.

Today `MainViewModel.find` builds its own list of `ListedItem`s from each station's title and tags and passes it to `ByteKind.searchItems` along with the favourites state. `StationSearch.search`, which the session uses, has a separate scorer: accent- and case-folded words, ranking exact title, then title prefix, then words in the title, then words in subtitle or tags, with preferred stations breaking ties. It also returns nothing for an empty query. I'll make `StationSearch` the single path by moving `find`'s `ByteKind` logic into it, mapping favourites to their ids and the hits back to `MediaItem`s. `find` then takes the first result.

For favourites, `find` will pass the items of a `StationState` built on the repository instead of the raw `favoritesState` value. That needs a check that it holds the same ordered list of `MediaItem`s. A null query still becomes "". The subtitle is no longer searched, and it needs a look whether `ByteKind` folds accents. The session paging test has to change from "a" to a letter that appears in every station's name or tags, such as "s". Tests should also pin down favourites-first order and that an empty query matches every station.